In the ads persistence test, the local variables that hold the stored banner version and text-ads version are named `points` and `credit`. Those names have nothing to do with what they hold. The test is hard to follow because of this, especially the final assertion that the banner version changed after restart. The locals should be named for what they actually capture.

The test logs in, waits until the ads list shows three banners, and captures `settings.bannerVersion` and `settings.textAdsVersion` into locals called `points` and `credit`. It asserts that neither is "0", changes the stub's first banner, and restarts. It then checks that the stored versions survived the restart, and later asserts that the banner version differs once one "wati banlist|" request has gone out and no "wati txtads" request has. With the names `points` and `credit`, a reader has to trace back to the assignment to see which version is which. That matters most in the last assertion, which is the real point of the test. I am renaming them `bannerVersion` and `textAdsVersion` to match the settings fields they copy. The test stays purely a readability change: the same values, assertions and order, so what it pins down does not change.

This fits a wider pass that gives misleading names meaningful ones. In ChatScreen, `pendingRequest` becomes `pendingAd`, which matches the existing `AdsListScreen.pendingAd`. In LadaMidlet, `tileBuffer` becomes `scaledImage`, since ImageScaler stores its result there. The callers in LadaMidlet and ImageScaler, including the comments that mention the old names, have to be updated as well, and I should check for any remaining references to the old names.